Many classes in the project carry an explicit `@StabilityInferred(parameters = 0)` annotation and import it from `androidx.compose.runtime.internal`. This includes `UsePointsDialogFragment` and many others that have nothing to do with Compose. That package is internal to the Compose compiler and runtime, so the annotation should not be in hand-written source. The source should be free of it, with behavior unchanged.

`UsePointsDialogFragment` is a plain `BaseDialogFragment` that implements `UsePointsListener` and inflates `dialog_fragment_use_points`. Nothing in it is composable, yet it carries `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The same pattern appears across unrelated types: Gson payloads like `LoginPayload`, Parcelable data classes, singletons like `Clients` and `ServiceConfig`, a ViewModel, and an adapter. That annotation is the marker the Compose compiler writes itself when it infers stability. Writing it by hand ties these classes to an internal Compose API and does nothing useful in plain View code.

I'll drop the annotation and its import everywhere, with no replacement. An alternative would be public `@Stable` or `@Immutable`, but that would assert stability promises. Those promises are false for types with `var isSelected`, and none of these classes is read by composables anyway. Gson field names, Parcelable code and layouts stay the same, so serialization and UI are unaffected. After that, I'll check that nothing else still imports from `androidx.compose.runtime.internal`, and that the build compiles cleanly.